Some tests spell out fully qualified class names inline instead of importing them. Examples are java.net.ServerSocket, the Robolectric ActivityController, java.time.Duration, java.util.Locale and android.os.Looper. This makes the tests harder to read, and the style differs from the rest of each file, which already imports most of what it uses. The wanted outcome is that these test classes use ordinary imports and short names, with no change in test behaviour.

In CommunityTest, two places use fully qualified names. One is the test that brings the network down: it opens a java.net.ServerSocket on port 0 only to learn a free port and close it again. The other is anotherUserLoggingInLaterSeesTheDynamicsAsTheirs, which declares an org.robolectric.android.controller.ActivityController and idles the main looper for java.time.Duration.ofSeconds(2). None of this is wrong. It just sits awkwardly next to the imported Robolectric, RobolectricTestRunner and ShadowDialog names a few lines up.

The fix is to import ServerSocket, Duration and ActivityController and use the short names. ServerSocket and Duration go in the java.io/java.net group, and ActivityController goes with the other Robolectric imports. I need to check that nothing else in the file already uses a different class with one of those simple names, because that would clash. I think that is unlikely here. Wildcard imports are not worth it for three classes.

CartTest has the same habit with java.util.Locale and android.os.Looper inside the free-delivery loop. I will add imports for both there too so the two files stay consistent. Nothing outside the test sources needs to change. There is no new behaviour to test: the existing tests should compile and pass exactly as before. That confirms the renamed references still resolve to the same classes.